With shuffle on, a video that ends on its own does not advance to the next song of the shuffled order; it plays from the ordered list instead. Turning shuffle off mid-playback also makes the next song jump to the wrong place. Auto-advance should follow the active shuffle mode, and unshuffling should continue in order from the song now playing.

In onVideoEnded I call playVideo with the position from YTPlayerUtils.autoPlayTrackPos(1, false) and a hard-coded false as playVideo's second argument. That false to autoPlayTrackPos is what lets the repeat mode apply, and I keep it. The second argument to playVideo, though, probably selects which list to play from, so auto-advance ignores shuffle. I'll pass MusicUtil.getShuffleMode() == 1 there, so the shuffle state picks the list, as the next and previous buttons probably already do through their own paths.

The second problem is in the shuffle button handler. After MusicUtil.toggleShuffleMode(), when the mode goes back to 0, the stored position still indexes the shuffled list. I'll reset it with setCurrentSongPos to the index of getCurrentSong() within getSongsItems(), guarded by !isYouTubeUtilsNull(). indexOf gives -1 if the current song is missing from songsItems, and I need to check how autoPlayTrackPos handles that. A test should check that, with shuffle on, an ended video plays the shuffled successor, and that after unshuffling, next plays the song that follows the current one in songsItems.